In savePlaylist, the local variable that holds the pending error status is called `name`, which suggests a playlist name rather than a failure flag. Rename it so the save/error flow can be read at a glance, with no change in behaviour.

Right now savePlaylist starts a local set to PlaylistStatus.ERROR_SAVING. It clears the local to null only after playlistStore.save succeeds, setStatus(SAVED) runs and the saved broadcast goes out. At the end, if the local is still non-null, it sets that status and calls broadcastError. This pattern lets bad arguments and an IOException share one error path, and the comment above the local already says so. The trouble is the name: `name` sits right next to the `str` parameter, which is the playlist name. A reader can easily take it for a string and misread the final check.

I'm renaming it to failureStatus rather than restructuring into early returns, because the shared error path is deliberate and documented. Every use is inside this method, so nothing else has to change. The behaviour is the same, so existing tests should still pass: a null or empty name, or an IOException, should still produce ERROR_SAVING and an error broadcast.